Deeplink navigation targets don't carry plain values. An album deeplink wraps its album, photo and comment ids in mutable UI state holders, and the album id can even be null. The album-type target holds an untyped wrapper instead of an album type. Targets should be plain, typed values: a required album id, an optional photo and comment id, and a real album type. That keeps them predictable to parcel, compare and route on.

Today `AlbumTarget` declares `albumId`, `photoId` and `commentId` as `MutableStateParcelableImpl<String?>`. That puts a mutable UI state holder inside a parcelized navigation data class. Data-class equality then depends on the wrapper, and a deeplink can exist with no album id at all. `AlbumTypeTarget` is worse: it holds `MutableStateParcelableImpl<*>`, so whoever routes on it has to cast and hope it is an `AlbumType`. I want the target to describe where to go, not carry screen state. So `albumId` becomes a non-null `String`, `photoId` and `commentId` become nullable `String`s, and `albumType` becomes `AlbumType` directly. I drop the wrapper import and import `AlbumType` in its place. A screen that needs mutable state can build it from these values itself.

For the `Ref` target, I point both the property and the `@TypeParceler` binding at the class named `Ref$ContentRef`. The reason for that backticked form is unclear, but the two must name the same type or `ContentRefParceler` won't be applied. Code that builds these targets or reads `.value` from them probably needs updating, and so does the `Serdes.deeplinkTarget` mapping. Tests should round-trip each target through a Parcel and check equality, including `AlbumTarget` with null photo and comment ids and every `AlbumType` value.